The store daily sale report category DTO uses mixed types for its money fields. payableSummary is a String, while taxTotalAmount and saleProductCost are BigDecimal. The store sale settlement data it is built alongside uses whole-number amounts. The report should carry all three amounts as Long values, so they line up with the settlement figures without text parsing or decimal conversion.

Right now StmStoreSaleDayReportCategoryDTO holds payableSummary as a String and taxTotalAmount and saleProductCost as BigDecimal. The store sale settlement PO is moving its amount fields from BigDecimal to Long, including taxTotalAmount, actualReceiveAmount and productTotalAmount. Once that happens, this DTO is the odd one out. Anyone copying a settlement amount into the report would have to box it into a BigDecimal or format it as a String. The String payableSummary is the worst of the three, because it cannot be summed or compared as a number. I'm making all three fields Long, with matching getters and setters, and dropping the BigDecimal import. I'm choosing Long over keeping BigDecimal so the whole store settlement model uses one representation.

The signatures change, so every caller of these setters and getters has to be updated. So does any mapper XML or result mapping that fills this DTO. The SQL columns should probably yield integer values. A fractional or non-numeric payableSummary would now fail to map. Serialized consumers of the DTO would also see numbers where they may expect strings, so that needs a check. A test should map a report row into the DTO and assert that all three fields come back as Long. It should include a case where the value is null.